The tree code uses two names for one concept: field nodes expose their tree item as "annotations", and link nodes call their target a "project name". That is confusing now that tree items are one type. Callers should use consistent names, with filtering and dangling-link detection behaving as before.

Right now ConfigNode builds its visible children by taking each FieldNode's item through getAnnotations() and keeping the child only if model.getTreeHolder().isMarked(ref) says the item is marked. Separately, it collects LinkNode children whose project.getItem(lw.getProjectName()) returns null, meaning the link points at nothing. The local variable is already typed TreeItem2, so only the accessor names are out of step. TreeExpander and NodeContext are moving from Annotations to TreeItem2, and FieldNode's and LinkNode's accessors are being renamed to getBranch() and getTargetName(). ConfigNode has to follow or it stops compiling.

I could keep the old accessors as deprecated aliases, but then there would be two names for the same thing, which is exactly the confusion I am removing. So I am switching the call sites directly. The logic stays the same: the marked check and the null check behave as before. I still need to search the project for any remaining callers of the old names. Tests should pin two things. First, only field nodes whose branch is marked appear as visible children. Second, a link whose target name resolves to no item is still collected as dangling, while a link that resolves is not.